Tidy up the navigation handling in the main activity so that it reads clearly. At the end of onCreate, a LinearLayout is looked up from the activity layout and never used, which leaves a dead local and an import that does nothing. In the drawer selection handler, several locals have misleading names: a package name is stored in a variable called appName, a PackageManager is called getPackage, and the test and grammar intents carry outdated names. Behaviour must stay exactly the same. The goal is easier maintenance, with no change for users.

At the end of onCreate, after the reminder is scheduled, the activity calls findViewById(R.id.activityLayout), casts the result to LinearLayout and stores it in rootLayout. Nothing reads that variable afterwards. That makes it dead code, and it is the only thing that needs the android.widget.LinearLayout import, so I can delete both. One edge case: the cast would throw if the root view were not a LinearLayout. Deleting the line therefore cannot introduce a failure. It can only remove one.

In the navigation switch, the names do not match what the values are. Case 3 starts TestActivity, but its intent is called testFillWord. Case 4 starts GrammarActivity through grammaSummaryIntent, which also has a typo. Case 5 gets navItem.getAppPackage() and stores it in appName, and then stores getPackageManager() in getPackage. That second name looks like a method call and is confusing to read. I will rename them to testIntent, grammarIntent, appPackage and packageManager. Every name stays local to its case, so no other file is affected. I could go further and pull the repeated startActivity, overridePendingTransition and showInterstitialAd sequence into a helper. That would change how the code is structured, though, and I want this change to stay a pure rename with dead-code removal that is easy to review.

The control flow does not change. An empty package still opens DictionaryDownloadDialog, and a non-empty package still launches the app's intent with the same transition. The launch intent can be null if the package is not installed, and it was already passed to startActivity unchecked. That is a separate issue to look at later. No test is needed beyond confirming that the project compiles and that each drawer item still opens the same screen.